The Hijri calendar view crashes with an index-out-of-range error on some months. This happens when it fills the leading days from the previous month or the trailing days from the next month and runs out of values. Those months should render without crashing.

In FragmentHijriCalanederView, the padding loops copy values from pastValues and nextValues into adjustHijriList while advancing preCount. For leading days whose candenederDay is "2" or "3", the guard is preCount <= pastValues.size. When preCount equals the size, it still reads pastValues[preCount], which is one past the end. That also means the later preCount == pastValues.size branch is never reached in that case.

The trailing loop has the same problem in another form. Its guard is preCount > nextValues.size, but the break inside it needs preCount == nextValues.size, so it can never fire. At exactly the size, control falls into the else branch and reads nextValues[preCount].

I'm tightening both guards to the exclusive bound, < for past values and >= for next values. The existing break and equality branches then handle the exhausted case as they were clearly meant to, with no new logic needed.

A test should cover a month whose leading and trailing padding exactly uses up the available values, and check that it renders without a crash.